In the remove-file column of the table, a plain single left click on the cell does not start the editor. The click arrives with the left button reported as held, which the check treats as a modifier. Unmodified single left clicks should start editing as intended, while shift-clicks and double clicks still go to the table.

Right now isCellEditable requires getModifiersEx() to be exactly zero for any InputEvent. For a mouse press, the extended modifiers include BUTTON1_DOWN_MASK, because the left button is down at that moment. So an ordinary left press fails the test, even though SwingUtilities.isLeftMouseButton and the getClickCount() == 1 check would pass. The intent in the comment was to reject keyboard modifiers such as Shift, not the button that produces the click itself.

I'll clear BUTTON1_DOWN_MASK before comparing with zero. That keeps Shift, Ctrl, Alt and Meta rejected, and other mouse buttons held down are still rejected too. I prefer this to dropping the modifier check for mouse events, because that would let shift-clicks through. Key events without modifiers behave as before. I'll also update the comment.

Tests should pin down four cases. A press with only BUTTON1_DOWN_MASK is editable. A press with SHIFT_DOWN_MASK plus BUTTON1_DOWN_MASK is not. A double click is not. A non-input EventObject still is.